The parameters screen that reads and writes the Config.conf file has no test coverage for the supervision period. Nothing checks what the period dropdown shows when the file holds a value the screen does not offer, such as 10000. Nothing checks that a period picked on the screen is written back correctly. The screen should fall back to "30 segundos" in that case, and saving should store the chosen period in milliseconds and confirm the save.

The existing tests in this class cover parameters kept in the database through ParametrosDAO. FrameParametros works from a Config.conf file in the working directory instead, with a periodoSupervisao key that seems to hold milliseconds. The combo jComboBoxTempoGerenciamento only offers fixed choices such as "20 segundos" and "30 segundos". A stored value outside those choices is the case that can go wrong: the combo may end up with no selection, or the screen may fail to open. I want the screen to show "30 segundos" as the fallback. Whether the screen already does this needs a look when I open it, and the test will settle it either way.

The test writes periodoSupervisao=10000 to Config.conf and opens FrameParametros with the shared helpers. It asserts that the selected item is "30 segundos", then clicks "Editar" and selects "20 segundos" on the event thread through em(). After clicking "Aplicar" it checks two things: the message starts with "Configurações salvas com sucesso.", and the file now contains periodoSupervisao=20000, so the seconds-to-milliseconds conversion is pinned. I use startsWith because the confirmation probably carries extra text after that sentence. The file sits in the working directory, so the test deletes it in a finally block so that other tests do not see it. This assumes nothing else depends on a Config.conf already being there.